The modification-region dialog carries casts that add nothing: nameTextField is cast to JTextField before a listener is removed, and region.getSize() is cast to double before halving. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged, matching the cleanup in the related panels and dialogs.

In releaseAll, nameTextField is wrapped in a JTextField cast only to call removeKeyListener. That method comes from Component, so the cast probably adds nothing, and more so if the field is already declared as JTextField. In the slider handler, region.getSize() is cast to double before dividing by 2. The other panels now use getSize() directly as a double, so the return type is probably already double and the cast is a no-op. I will drop both casts. I won't change the centring arithmetic or the clamp of pos into [0, 1 - 2s].

The risk is a cast that was not redundant. If getSize() returned an integer type, removing the cast would change the result, because region.getSize() / 2 would be integer division before the value widens to double when assigned to s. In that case, only the cast before the division keeps integer division from appearing. I need to check both declarations. The same cleanup runs across GenePanel, RNAPanel, StructuralState, the Gene and Protein dialogs and ModelAnnotation. A test should confirm that, for the same slider value and region size, the stored position and the released listener state are exactly what they were before.